When the launcher reloads, for example after a locale change or a style switch, the current launcher page is closed. Nothing builds it again. The activity is left without a working home page until it is recreated. After a reload, the page for the stored launcher style should come back, and it should be in the same started and resumed state as the activity.

The reload path in BloomTransitionController unloads modules and then closes the launcher host. It records lastLocales and calls launcher.rebind() before it notifies the config handler. The activity has no such entry point yet. After close(), the launcherHost field still points at the torn-down LauncherHost2. getWorkspace() would then return that dead fragment. I'll add a public final rebind() on BaseLauncherActivity. It creates a fresh LauncherHost2 for this activity and calls onCreate on it. If the activity's started and resumed flags are set, it also replays onStart and onResume. That way the new page matches the lifecycle point the activity is at, and it doesn't wait for the next real callback.

I'd rather do this than recreate() the whole activity. Recreating would throw away activity-level state and cause a visible restart. The replay checks started before resumed, which keeps the order that LauncherHost2 expects. Call sites in other classes that reached through menuOverlay now go to launcherHost.touchController, overlayLayout and close(). They pick up the new host because they read the field each time. A test should reload while the activity is resumed and check that the new host got create, start and resume in that order. It should also check that a reload while the activity is stopped only creates the host.